The connection key listing methods in HsmConnectionPool, getCurrentConnectionKeys and getCurrentConnectionKeys_ServerInfo, read the pool's cached connections without coordinating with the threads that add or remove them. Under concurrent use they can return inconsistent lists or fail mid-iteration. They should give a consistent snapshot.

Both getCurrentConnectionKeys and getCurrentConnectionKeys_ServerInfo return null when shortConnect equals HsmPoolConstant.SOCK_CONN_TYPE_SHORT. Otherwise they build an ArrayList of keys (currentKey) from the pool's cached connections. They run with no lock, so any thread that changes the cache while they walk it can probably cause a ConcurrentModificationException or a half-updated result. I still need to check which methods change the cache and confirm they synchronize on the pool instance, so that a method-level monitor actually excludes them.

The smallest fix is to add synchronized to both methods so they take the same monitor as the mutators. I'm choosing this over a separate lock object or a concurrent collection because those would touch every caller and every mutator. The short-connection branch still returns null as before. The cost is that the listing now blocks pool operations while it runs, which is acceptable because it only copies keys. A test should hammer add and remove from several threads while repeatedly listing keys, and assert that no exception occurs and every listed key is valid.